The cart's dismiss action still treats the repository returned by `paymentDetailsViewModel.getRepository()` as the old `app.basket.BasketState` type. The basket state now lives under a different type, so this code no longer lines up with the rest of the cart. It needs to follow the new basket type so the cart compiles and still clears the selection on dismiss.

Right now `DismissAction` imports `app.basket.BasketState` and, in both switch branches, assigns `paymentDetailsViewModel.getRepository()` to a `BasketState` local. When `pendingState.getValue()` is non-null, it clears `quantitiesById` and `pricesById` and nulls `selectedItemId`. The basket type is being renamed to `app.basket.BasketViewModel` across the cart: `QuantityAction`, `StateHandler` and `ActionFunction` switch over to it as well. So I only swap the import and the two declared local types here. The field accesses stay exactly as they are, since the new type exposes the same `quantitiesById`, `pricesById` and `selectedItemId`. Behaviour does not change, and the null check on the pending group product still decides which branch clears.

I'm not adding a type alias or a bridging class. That would leave two names for one thing and mask missed call sites. Any other file that still refers to `BasketState` needs a look. A test should check that dismissing with a pending product clears both maps and the selected id, and that dismissing with no pending product leaves them alone.